Every request that RestClient sends builds a brand-new Jackson mapper, either a JSON one or an XML one. That setup cost is paid again on each call and adds up for clients that make many requests. Mappers should be reused across requests, with no change to how JSON and XML bodies are serialized or parsed.

Today `requisicao` builds a fresh mapper on every call. It creates an `XmlMapper` when `contentType` equals `RestClientInterface.TYPE_XML`, and a plain `ObjectMapper` otherwise. Jackson mappers are costly to build and they cache serializers internally, so making one per request throws that cache away each time. Mappers are thread-safe for reading and writing once they are configured. Because this code configures nothing after construction, one JSON instance and one XML instance can be held as static fields and shared by every `RestClient`.

I keep the two mappers apart rather than using a single one, because the choice still depends on `contentType` for each request. That also means switching the content type between calls keeps working. Other code may mutate a mapper it gets from here, which would leak into the shared instance, so that still needs a look. A test should check that JSON and XML round-trips behave exactly as before.